The start command today only launches the app twice, agreeing to the privacy policy in between, and prints a line for each launch. It never touches the categories, image download and share, permission refusal, policy pages or web pages, so anyone running it sees nothing of those screens. I want the start command to also run each of those jobs against the same stub backend the tests use, and print what each screen shows, so a single command walks through the app and its output is readable. The launcher summary should report how many ads show, not a raw view.

Right now the start command is its own Robolectric class: it builds a StubServer over stubs/data, sets the stub.server property, launches twice, prints consent, the fetched requests, review mode, counts, the number of splash children and the screen it opens, then clears the request list. AppTest separately sets up its own backend in its @Before method and has helpers — launch, load, click, page and the share and web-page checks — that already drive every job I want printed. They only assert; nothing is written out.

Rather than copy those steps into the start command, I make it extend AppTest. JUnit runs inherited @Test methods, so running the start class runs its own run() plus every AppTest job, and the @RunWith and @Config(shadows = AppTest.Scripts.class) should carry over to the subclass, probably without further work, though I want to confirm the Scripts shadow still applies there. The start command then drops its private StubServer and relies on the @Before serve() having set stub.server; the backend field becomes protected so the subclass can reach it. Since each test probably gets its own server, clearing backend.requests at the end of run() and printing the fetched list are no longer needed, and the printf is shortened to consent, review, videos, dialogs, ads and the screen opened.

For the printing I add one small private static helper in AppTest that prints a screen label and a value and returns the value unchanged. Wrapping the existing return values and assertion arguments in it keeps every assertion exactly as strict as before, while the output gains lines like the category type with its titles, the policy type with its URL and scripts, the share intent summary, the refused-permission toast and the web page URL. The cost is that plain AppTest runs print too; I accept that console noise over keeping two parallel walkthroughs.

launch currently returns splash.getChildAt(0) at the end of its summary, which prints as null in every expected string and would print an object description when an ad does show. For printed output the count is what matters and matches the "ads %d" the start command already prints, so I switch to getChildCount() and the expected strings change from ending in "null" to ending in "0" in the start, failed-fetch, review-mode and ad-error tests.

In click, the wait was written as until(toast == null || toast matches the latest toast). With no toast that returned at once; I make it an explicit branch that only waits, and only prints, when a toast is given, so the no-toast path behaves the same and prints nothing. The permission-refusal check wraps the latest toast text, which may be null if no toast appeared; the helper just prints "null" and returns it, so the assertion still fails the same way. A few javadoc comments I shorten, and the two on until and next I drop as they say little beyond the names.

What the tests must pin down is unchanged behaviour: each assertion compares the same value as before, since the helper returns its argument, and only the launcher expectations move from "null" to "0". The start command itself asserts nothing, so I will check it by running it and reading that each job prints one labelled line.